View holder classes across the app expose their layout id and constructor in inconsistent ways. Some go through a nested `factory` object, some through an uppercase `FACTORY`, and others directly on the class. Every adapter and item decoration has to remember which style each holder uses, and the same holder is spelled differently from one file to the next. We want one uniform way to reach a holder's layout id and creation method: directly on the holder's companion. The aim is cleaner call sites, easier new adapters, and fewer ways to get a view-type mismatch wrong.

Right now SyriLinAdapter maps each item model to a layout resource in its view-type lookup, then switches on that same value in onCreateViewHolder. For SyriLinHeadingViewHolder, CategoryHorizontalViewHolder and SimpleCardWithProgressViewHolder it reaches through `factory.layoutRes` and `factory.create`. SimpleCardViewHolder uses `FACTORY`. NoDataViewHolder is already accessed directly, as in `NoDataViewHolder.layoutRes` and `NoDataViewHolder.create`. CalmeTecViewHolder uses `getLayoutId()` here. So one adapter mixes three styles, and the decorations and other adapters repeat the same mix.

The root cause is the holders themselves: they wrap their layout id and factory method in an extra named object. I plan to put `layoutRes`/`layoutId` and `create` directly on each holder's companion. Then every call site drops the intermediate object. I could instead keep the factory objects and only normalise the casing to `factory`. That still leaves a needless hop, and it doesn't match the holders like NoDataViewHolder that already use the flat form. Flattening is the direction the cleaner holders already point. I am not renaming anything beyond that. `layoutRes` versus `layoutId` stays as each holder already names it, and CalmeTecViewHolder's `getLayoutId()` call here is left as is.

The important invariant is that the value returned from the view-type lookup matches the branch in onCreateViewHolder. The LearnAdapter comment warns that a mismatch makes the `!!` there throw. In this adapter, an unmatched type falls to `else -> EmptyItemViewHolder.create(parent)`. That failure is quieter: an item silently renders as empty. Both sides must therefore move together for every holder. The same holders appear in SpacingItemDecoration, CategorySpacingDecoration, SearchResultAdapter and LearnAdapter, and each of those needs the same rewrite. There are also probably further users elsewhere, which have to be found by compiling; the `app.studycard.ui.SimpleCardViewHolder` variant is already used in CategorySpacingDecoration. The argument lists to `create` (inflater, parent, fragmentManager or mListener) stay the same.

A test should pin down that each supported item type in SyriLinAdapter yields the expected layout id. It should also check that onCreateViewHolder for that id returns the matching holder class rather than EmptyItemViewHolder. The decorations should still apply the same offsets per view type as before.